Two problems show up when a unit test is taken. On a device set to a German locale, submitting the finished test does not send the score to the server in the expected form, such as "91.0", so the result may never be recorded. Once a page is submitted it should be locked, but a word dragged onto the sentence page or the picture page afterwards still changes its answers. On pages with a hint button, the answer revealed by submitting can vanish when an earlier hint tap's hide comes due. Submitted pages should keep their answers and the revealed answer.

The test flow submits a score through "submitjsontest", and the existing tests only run under the default locale. My best guess is that the score is turned into text with locale-sensitive formatting. A German device then writes a decimal comma, "91,0" instead of "91.0", and the submit is malformed or fails before the post goes out. The score has to be formatted the same way whatever the device language, so I will pin the conversion to a fixed locale rather than relying on the default. Replacing the number formatting entirely with something ad hoc would risk changing the decimal places the server already expects.

For the drag pages, the sentence page (index 4, a listview) and the picture page (index 5, a gridView) probably accept drops without checking whether the page has been submitted. After tapping sb_bt, the drop handler should do nothing. That means either a submitted flag the drop listener checks, or detaching the listeners on submit. A flag is simpler and keeps the view setup unchanged. I need to check both adapters. The sentence row text must stay "This is a cat." after a later "dog" drop, and an empty picture cell must stay empty.

For the hint pages, tapping word_ts_bt probably shows tish_tv and posts a delayed hide. If the user then answers, the submit shows tish_tv as the revealed answer, but the pending hide still fires and hides it. I can cancel the pending callback on submit, or have the hide check whether the page is submitted. Cancelling needs a handle on the exact Runnable. A submitted-state check inside the hide is more robust if several taps queued several hides. I will probably do both where the handler is easy to reach. This likely applies on several page kinds (2, 7 and 8 in the sample unit), so the fix must cover each page type that has the hint button, not only one.

Edge cases: a drop that lands during the submit click itself, repeated hint taps before submit, and the locale fix also applying to any other numeric fields in the same payload. Those other fields still need a look.

The tests should pin each behaviour. One runs under a de-rDE qualifier, waits for exactly one new "submitjsontest" post, and checks the score is "91.0". Another drags, submits and drags again on pages 4 and 5, idling the looper before asserting the text. On pages 2, 7 and 8 it taps hint, advances the looper two seconds, answers correctly, advances another two seconds, and asserts tish_tv is still VISIBLE, with the page index in the message.